The label-printer connection in PrintTagUtil is held in static state. When one test connects or starts printing, that state carries into later tests. Results then depend on test order. Each test should start as a fresh app launch would, with no label printer connected and nothing printing.

PrintTagUtil keeps its connection in static fields: printer, usbPrinter and the isPrinting flag. Under Robolectric the class stays loaded across tests in the same JVM. So a test that connects a label printer, or leaves isPrinting set, hands that state to whatever runs next. A later test could then skip connecting, or believe a print job is still running. That makes results depend on ordering rather than on the behaviour under test.

I could add a reset method to the app class, but the fields are already reachable from the tests. The cleaner fix is an @After in PrintTagUtilTest that nulls printer and usbPrinter and clears isPrinting, so each test ends the way a new app start begins. PrintNewPagActivityTest also drives label printing, so its tearDown needs the same three resets. PrintReceipt has the same problem with printerConnected, and SettingsHubTest and PrintReceiptTest should clear it too. The existing tests should then pass whatever order they run in.